The same check-in-then-cancel steps on a confirmed booking's detail screen are copied word for word into both the phone and tablet booking tests. The order tests have a similar duplicated customer search-and-pick sequence. I want each written once, so a change to the flow or its timing only has to be made in one place.

In BookingTest, the detail flow taps btn_update_status to move a CONFIRMED booking to checked-in and confirms. It then waits until the button reads Seat_into, taps btn_cancelled, confirms again, and waits for ll_update_status to be hidden. BookingTabletTest repeats exactly these six lines. Both test classes extend BookingScreens, so I'll put a helper there that takes the MainActivity and BookingDetailFragment and have both tests call it. A private copy in each test would just keep the duplication. Once the tablet test no longer uses View directly, its import of android.view.View goes away. BookingTest still uses View in other places, probably, so I'll check before touching its imports.

The order tests follow the same pattern. OrderPayTest has the typeIn, sleep and later debounce, then the RecyclerView row pick, written twice. That belongs in OrderScreens as a helper taking the dialog, the query and the name. The width workaround for the dialog window happens before the search, so it stays with its own test. Behaviour should stay exactly the same. The existing assertions, such as the cancelled row in the list and the stored customer_id, are what should keep passing.